The room cache loaders, such as the account loader, are written against RxJava types named `rx.b_2` and `rx.h_2`. Those names say nothing about what the types are, so the code is hard to read and maintain. They should use the readable Observable and Subscriber names across the data layer.

AccountLoader emits `cache.accountById.get(id)` to the subscriber and then completes. That value may be null when no account is cached. The loader implements `b_2.a_2<CapitalAccount>`, and `call` takes an `h_2<? super CapitalAccount>`. The names `b_2` and `h_2` are unclear. The other room loaders and the DataCache$N classes use the same types in their roles as Observable and its on-subscribe hook, and as Subscriber. I am switching the imports and signatures to `rx.Observable` and `rx.Subscriber`. The inner interface name `a_2` and the `subscriber.a(...)` calls stay as they are, so behaviour does not change.

This only works if those type names resolve in the `rx` package. I still need to check that, and to check that any remaining uses of `b_2` and `h_2` in other files are updated in the same pass. The rename has to be consistent, or the project will not compile.

A test should confirm that AccountLoader still emits the cached account, or null when the account is absent, followed by exactly one completion.